The app can already read an update-notice configuration from the server and work out whether a user on an older version should be prompted, but nothing ever shows that prompt. A user on an outdated build sees nothing. The app should show a dialog in the user's language with a title, a message and a button that opens the store listing or a configured link. A soft notice can be closed and then stays away for a day. A hard notice cannot be dismissed and returns until the app is updated. This matters because it is how we move people off builds we are retiring.

This file already holds the pure parts of the feature. `evaluateUpdateNotice` takes a config, the parsed app version, the current time, the last dismissal time and a time zone, and returns a decision whose level is OFF, soft or HARD. `updateNoticeLocalizedText` picks a trimmed, non-empty localized string for a language code or returns null, and `updateNoticeEndDateParts` splits an end date. What is missing is the Android side: reading the stored config, remembering dismissals, building the dialog and opening the store. I plan to add that as one singleton next to the logic, so the decision code stays free of Android and testable on its own.

The entry point, `presentIfNeeded`, gets the main activity from `UiUtil`. It backs out if that activity is finishing or destroyed, or if our dialog is already showing, so repeated checks never stack dialogs. It loads the config through `currentConfig`, computes now in epoch seconds, and shows nothing when the level is OFF. For a hard notice the dialog is not cancelable and has no Close button. Its Update button also does not record a dismissal, because the app is still outdated and the next check should show it again. A soft notice records a dismissal on Update, on Close and on cancel. I wrap `show()` in a try block and clear the reference on failure, since showing a dialog against a dying window can throw.

Dismissal time is stored as a string of epoch seconds, and `dismissedAt` reads it back defensively. A missing, unparsable or wrongly typed value becomes null, which the evaluator treats as never dismissed. I could have stored a long in milliseconds, but keeping seconds as a Double matches what `evaluateUpdateNotice` already takes for now, so both sides use one unit. For testing a hard or soft notice without touching the server, `currentConfig` reads an override key instead. It does this only when `DEVELOPMENT` is set and the key actually exists, so a release build can never pick up a stale override.

For text, the language code is the user's chosen app language unless it is empty or "system". In that case it falls back to the first device locale as a tag such as "pt-BR". The title and message use the configured localized text when there is some. Otherwise the message falls back to the default text, or to an "until" variant that contains the end date formatted with the locale's long date style. The month is shifted to be zero-based for `Calendar`. The URL defaults to a market link for the package. Some devices have no store app, so `openUrl` tries the market link first and then the Play web page, and quietly gives up if neither can be opened.

Other places still need a look. The `Language` strings for the title, the message and its "until" form, and the Update and Close buttons, must exist in every translation. The two prefs-key constants must be defined where `UpdateNoticeConfig.preferences` expects them. Something, probably the main activity on resume or the code that fetches the server config, has to call `presentIfNeeded`.

Tests should pin down four things. `messageForConfig` prefers configured text, then falls back to the dated default when there is a valid end date and to the plain default without one. `urlForConfig` builds the market link only when no URL is configured. A value written by `recordDismissal` reads back through `dismissedAt`, and junk stored under that key reads back as null. `currentConfig` ignores the override outside development builds and when the key is missing.